Listing a user's active tickets fails when an ACTIVE ticket has no activation start. The filter lets it through on its state alone, and the sort that follows then throws. Such tickets should be left out so that the list still comes back.

Right now isActive reads as ACTIVE, or else LIVE and eligible for implicit activation and having a non-null activation start. This is because && binds tighter than ||. An ACTIVE ticket passes on its state alone, even when getActivationSummary().getActivationStart() is null. The sort reads every start, so that ticket makes the whole call throw. The existing comment even records this.

The smallest fix is to wrap the ACTIVE-or-(LIVE-and-eligible) part in parentheses and apply the start-not-null check to the whole result. LIVE tickets get exactly the same test as before, and ACTIVE tickets now also need a start. The alternative would be a sort that tolerates nulls, but that would put startless tickets somewhere in the list for no reason. Dropping them at the filter matches the intent. The comment needs updating to match the new behaviour.

Tests should pin down four cases:
- ACTIVE with a start is kept.
- ACTIVE without a start is dropped, and nothing throws.
- LIVE that is eligible and has a start is kept.
- LIVE that is not eligible, or has no start, is dropped.